While a page of facts is still loading, each further fact the user views with fewer than the threshold left in storage sends another request for the next page. Only one request should be in flight, and the stored offset should advance once per page, not once per duplicate reply.

Today, the threshold check after showing a fact calls fetchMoreFacts whenever dbInfactCount is below mFetchThreshold. Nothing stops it from firing again on the next thumbs up while the first request is still pending. The hard-pull branch, taken when no facts remain, also fetches unconditionally. So several service starts go out, and each reply can bump INFACT_OFFSET_K, which skips pages. The activity already tracks isRequestOutstanding, probably for the resend on resume. Rather than throttling by time or by count, I gate both fetch sites on that flag. The hard-pull branch still starts the spinner and waits.

A request resent on resume can still get two replies: the original and the resend. So the receiver's onReceive returns early when no request is outstanding. This lets only the first reply move the offset. I still need to check that the flag is set when fetchMoreFacts sends and cleared once a reply is handled, including error replies, or fetching would stall.

The test clicks thumbs_up seven more times after the first page has landed. It asserts exactly one started service. After runServices, it asserts the offset reads "20".